The coroutine lambda classes, AttendanceSuspendLambda among them, extend an unclear base class `w5.i_2` and override methods named `o` and `q`. That makes it hard to see that they are ordinary Kotlin suspend lambdas. They should build on the standard coroutine base type and its named entry points, so readers and tooling can follow them.

Today AttendanceSuspendLambda extends `w5.i_2` and implements Function2. `invoke` casts the result of `o(scope, continuation)` and calls `q(Unit.INSTANCE)` on it. `o` builds a fresh copy carrying `repository`, `first`, `second`, the continuation and `mode`. `q` holds the state machine: it checks `label` and calls `throwOnFailure`. These match the roles of `create` and `invokeSuspend` on kotlin's `SuspendLambda`. So I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename the overrides, and update `invoke` to call them. The constructor and body logic stay as they are. I'm doing the same rename across the sibling classes, including RequestJob, StartupAction, LoginRequestJob, TimetableStateUpdate and SettingsSuspendLambda, so none is left on the old names.

I could keep `w5.i_2` and only add comments, but that keeps the mismatch with the real API. A partial rename would also break the overrides, because `@Override` would no longer match. The constructor still calls `super(...)` with an arity and continuation. I need to confirm that SuspendLambda accepts that shape. Any remaining callers of `o` or `q` elsewhere need a look. A test should check that invoking the lambda still runs the body once and returns the same result for each `mode`.